MathUtil.map with an Interpolator returns wrong values: it passes an already-mapped value, such as 150, to the interpolator instead of a 0..1 fraction, so eased mappings land far outside the target range. Callers expect the eased fraction to be mapped into the target range.

Today the interpolator overload of map first maps inValue straight into the new range and clamps it to inNewMin..inNewMax. It then hands that result to getInterpolation and returns whatever comes back. Interpolators expect a fraction between 0 and 1, so a mapped value like 150 is eased as if it were a fraction. With AccelerateInterpolator, which squares its input by default, the result is nowhere near 100..200, and it is never scaled back into the target range.

The order should be: turn inValue into a 0..1 fraction over the old range, ease it, then lerp into the new range. MathUtil probably already has a normalize overload that takes an interpolator, along with lerp, so I'll build on those rather than write the math again. Out-of-range inputs are the edge case. Clamping used to happen in the target range, and whether normalize clamps the fraction still needs a look. I'll add a test asserting that 5 in 0..10 mapped to 100..200 through AccelerateInterpolator gives 125, because 0.5 squared is 0.25.